IncidentListFragment and other UI classes pass raw integers such as 2132017922 wherever a string, drawable or dimension resource is wanted. Nobody can tell which resource is meant, and the numbers break whenever resource IDs are regenerated. These places should use named resource references.

In IncidentListFragment, the click handler builds the triage title in one of two ways. When an incident number is present it calls getString(2132017922, number). Otherwise it calls getString(2132017905). getEmptyTextRes returns 2132017716. These literals are fixed values for generated IDs. They say nothing about their meaning, and they go stale silently when the resource table shifts. I'll import app.R and replace them with R.string.fmt_incident_number_hashtag, R.string.incident_actions and R.string.incidents_empty. I'll leave the logic alone: the null check on getIncidentNumber and the call to openIncidentTriage stay exactly as they are.

I'd rather do the same replacement across the other classes than keep a constants table mapping the numbers. The same pattern is in the notification settings, the date formatting, the maintenance window adapter and the service status view model, so all of them change together. The numeric stateColorAttr values in the service status view model look like attribute IDs, and they probably need separate handling. I need to check that every name I pick resolves to the same resource the old number pointed at. The format string in particular must still take one argument. A test should check that the incident title renders with and without a number, and that the empty-state text still appears.